Across the app's fragments, activities, adapters and custom inputs, every lookup of a view by id is wrapped in an explicit cast to the field's type, such as TextView, LinearLayout, TextInputEditText or TextInputLayout. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The goal is to remove the needless casts everywhere they appear, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In SaveTimerFragment, onCreateView inflates fragment_save_timer and binds each field with a cast: overtimeTextInputEditText and descriptionTextInputEditText to TextInputEditText, the date, customer, project and work type text views to TextView, and the three row layouts to LinearLayout. initTimepicker binds overtimeTextInputEditText again with the same cast. validateOvertime fetches overtimeTextInputLayout with a cast to TextInputLayout. The same pattern repeats in StopTimerFragment, LoginActivity, the recycler view holders, LocationInput, and the custom input widgets. None of these casts are needed, because findViewById is declared as a generic method whose type parameter extends View. The compiler infers it from the target field or local, so it inserts the same checkcast the explicit cast produced.

The simplest fix is to drop the cast and leave everything else alone. I could also switch to view binding or another binding library, but that means regenerating layout classes and rewriting lifecycle handling. That would be a much larger change for a cleanup that should carry no behavioural risk. I keep the local in validateOvertime typed as TextInputLayout, because inference needs a concrete target. The loginButton local in LoginActivity likewise stays declared as Button.

On edge cases: inference only works where there is an assignment or declared type to infer from. Every site I'm touching assigns straight into a typed field or local, so that holds. If an id ever points to a view of the wrong class, the failure stays the same ClassCastException at the assignment. Null results are unchanged too. The null guards around overtimeTextInputEditText and overtimeTextInputLayout, and the loginButton check, keep working as before. initTimepicker calls setText on overtimeTextInputEditText before its null check, both before and after this cleanup. I'm not changing that order here. The build needs a compile SDK where findViewById is generic, and since the redundant-cast warnings appear at all, that is probably already the case. Other files probably carry the same pattern, so I should search the whole project for casts around findViewById rather than stop at the ones I know about.

Testing is mostly the compiler. Everything must still build without new warnings. The existing screens should inflate and bind the same way: save timer, stop timer, login, calendar lists, and the custom inputs. A smoke test that opens each screen and checks the bound views are non-null and of the expected type would pin down that nothing regressed.